Brushes that set an eighth mask image lose it: that mask attribute is never read. Calling toString on a brush with no mask images crashes instead of describing it. Every mask a brush style declares should load, and a brush should print whatever its mask count.

The static array of styleable ids for the mask images goes Brush_maskImageArray5, 6, 7 and then 9. Brush_maskImageArray8 is simply missing. The loading code probably walks this array in order, so a style that fills slot 8 has that entry skipped, and the later masks shift relative to what the style author expects. The fix is to put the missing id back in sequence. I still need to check how the array is consumed, for example whether it stops at the first unset slot, to be sure nothing else depends on the gap.

toString carries a comment saying it needs at least one mask id. Whenever the length is not 1 it reads maskImageResIds[0] and [1], so an empty array throws. I'd rather not drop the mask part entirely, because the output format should stay stable. I'll add a zero-length branch that prints an empty string ahead of the existing one-id and two-id cases, and update the comment to match. A test should load a style that sets all the mask slots and check the count, and should call toString on a maskless brush without it throwing.